On the Mine screen, switching quickly between the footprint, comment and like tabs can show the wrong content. If a request for one tab answers after the user has already moved to another tab, its result replaces what is shown. The user then sees a list, or an empty message such as "暂无足迹", that belongs to a tab they have left. Each tab should only ever show its own data and its own empty state, however late the network answers.

There is one `mineList` that all three tabs share. The adapters are built on that same instance. Each tab's request callback clears and refills it in `onSuccess`, and in `onError` it hides `rlMine` and sets the empty text for its own tab. None of these callbacks checks which tab is selected when the answer comes back. So a slow footprint response that lands after the user has switched to comments wipes the comment list and puts footprints in its place. A late error does the same with the wrong empty message. The shared list is the cause. Whichever callback finishes last wins.

Cancelling in-flight requests on tab switch would be cleaner. I'd have to check whether the request helper even allows cancellation, though, and that is a larger change. Giving each tab its own list would mean reworking how the adapters are built. The smallest correct fix uses what already exists, the `current` index. Each callback returns early when `current` no longer matches its tab: 0 for footprints, 1 for comments, 2 for likes. I need to confirm that mapping against where `current` is set. `dissmissLoading()` should still run before the early return, so the spinner never sticks. I'll also update the comment on `mineList` to say that only the selected tab's answers refill it.

A related issue sits in the fragment that reloads on visibility. `onSupportVisible` fetches again on each visit (for `FROM_MINE` only when the user is logged in) but keeps the paging offset, so the list gets extended instead of replaced. Resetting `mSkip` to 0 there fits the same goal. A test should start a request on tab 0, switch to tab 1 before it resolves, and then deliver both success and error. It should assert that `mineList` and the empty-state views are unchanged, and that the loading indicator is dismissed.